The player bar composables no longer build against the bar model. They read fields that the model does not declare, such as focusZone, focusIndex, firstIconActive, thumbnail, programme and streamType. The model actually exposes the bar's row and column, the favourite flag, the current programme as now, the thumbnail as thumb, and the stream mode. The guide's bar rendering should read the model's real fields and types, and keep its existing behaviour: hiding controls in row 2, highlighting icons, the favourite state on the first icon, thumbnail placement, the programme chip and the subtitle rule.

The composables in this class take a BarModel and branch on several of its fields. Row 2 hides the controls: the controls row gets weight 0 instead of 1, the hidden flags are set and the thumbnail's vertical offset uses widthFraction(2.2) instead of 9.0. Row 1 turns on focus for the live and VOD rows. An icon at list position index is highlighted when the row is 1 and the column equals index + 3. The first icon is active when a boolean flag is set. The thumbnail's horizontal fraction is clamped to the 0 to 1 range with coerceInFloat. The chip reads the logo, the current programme and the channel. The subtitle appears only when the mode is not StreamType.VOD and there is a programme.

The problem is naming. This file still reads model.focusZone, model.focusIndex, model.firstIconActive, model.thumbnail (as a Thumbnail with a position), model.programme and model.streamType. BarModel's constructor declares barRow, barCol, favorite, thumb, now and mode. Its field types are also being corrected so that thumb is a Thumb, mode is a StreamType, notice is a Notice and vod is a VodBar. None of the old names resolve, so the fix is to read the names and types the model really has.

I could add aliases or accessors on BarModel that keep the old names. That would leave two vocabularies for the same state, and the constructor comment already warns that its parameter order is easy to get wrong. ControlsSlot is moving to state.mode and state.vod in the same way, so renaming at the call sites keeps every reader consistent with the model. The mapping is mechanical: focusZone becomes barRow, focusIndex becomes barCol, firstIconActive becomes favorite, programme becomes now, streamType becomes mode, and thumbnail becomes thumb. On the thumb, position becomes fraction, and the local variable's type becomes Thumb. The doc comment that names thumbnail.position should say thumbnail.fraction. The other comments still speak of focusZone and focusIndex as concepts; they map directly onto barRow and barCol.

The semantics must not shift. Each comparison keeps its exact constant: row 2 for hiding, row 1 for focus, column index + 3 for icons. Column values 0 to 2 still never highlight an icon. The null thumb path must still store SlotLambda tag 0 and return before opening any node. The subtitle still runs hb.k_2.e on the mode before comparing it with VOD, so mode must be a StreamType. That works only because BarModel's mode field is now declared as StreamType rather than ErrorState.

Other code also has to change. ControlsSlot is already being updated. I still need to check every other BarModel reader and every constructor call for old field names, or for the old Spec, Factory, ErrorState and PushScope types passed into thumb, notice, mode and vod. The Thumb type needs a float fraction field for coerceInFloat to receive. Because the constructor's parameter order is fragile, callers that pass barRow and barCol or the several booleans should be checked for swapped arguments.

Tests should pin the behaviour. A model with barRow 2 should hide the controls and use the 2.2 thumbnail offset. barRow 1 with barCol 3 should highlight only the first icon. favorite should make only index 0 active. A null thumb should draw nothing, and a fraction outside 0 to 1 should be clamped. A VOD mode should suppress the subtitle, while a non-VOD mode with a programme should show it. The first thing to confirm is simply that the module compiles.